In the short-profile list, rows for members whose membership status is neither "TSM" nor "SM" can still show a membership badge or label. This happens when a recycled row previously belonged to a paid member. Non-members should never show either indicator, however the list has been scrolled.

In getView, ShortProfileAdapter reads getProfileMembershipStatus() and has two independent if blocks. "TSM" shows userMembershipType and hides userMembershipText, and "SM" does the reverse. Any other status, null included, touches neither view. The existing comment says as much: the row keeps whatever visibility the recycled view last had. Because the ViewHolder is reused, a free profile scrolled into a row that last showed a TSM or SM member inherits that indicator.

The fix is to make the branches exhaustive. I'll chain them with else if and add a final else that sets both views to GONE. I'm not resetting both to GONE up front and then flipping one on. An explicit three-way branch states every case in one place and is easy to match against the updated comment. Using "TSM".equals(...) keeps a null status in the else path, so null is hidden too. A test should bind a TSM profile and then an unknown-status profile to the same recycled view, and check that both membership views end up GONE.